The Robolectric test classes in this area start and stop their fake backend through a test-server class that is being retired. They should move to the app-level server and shut it down through one common teardown path. That way every test cleans up the same way between runs.

This view-model test keeps an IdlTestServer field. In @Before it logs session 1001 in and calls IdlTestServer.start(). In @After it calls server.stop() and then logs out. The same setup sits in many sibling tests: the search activities, the live-room operation tests and the login verify test. So I'm changing them all to one pattern. The field type becomes AppServer, created with AppServer.start(). Teardown goes through LoggedInHome.stop(server) rather than calling stop on the server itself. That helper probably also resets some shared home-screen state, so going through it keeps cleanup uniform.

In this file, besides those changes, I need to swap the import for AppServer and add the LoggedInHome import from the home ui activity package. The order of teardown stays the same: stop first, then logout. The tests themselves should still pass unchanged. Any failure would most likely come from AppServer not serving the same endpoints the view model calls. I still need to check that.